The two tests in MainMessageActivityTest repeat the same setup and the same deletion steps. Each one builds a fresh tag, logs a new user in, registers a second new user and has that user follow the first. Each also deletes a list row by long-pressing it and tapping 删除 in the dialog that appears. Any change to the login/follow setup or to the delete dialog now has to be made in both places, and the copies can drift apart. The tests should share this setup and this delete step while keeping exactly what each test checks.

Right now noticesListedCountedAndPersonalOnesDeleted and deletingTheOnlyRowShowsNoData both start with the same setup. Each builds a tag from a one-letter prefix ("m" and "o") plus System.nanoTime() modulo 1000000000L. It logs in user tag+"a" through UyiChattingActivityTest.logIn, registers tag+"b", fills an AddFriendRq with friendid set to the logged-in user and userid set to the new one, and sends it with MyInfoTestSupport.call(1010, follow). Both tests also delete a row the same way: call the ListView's long-click listener for a row index, take the decor view of ShadowDialog.getLatestDialog(), find "删除" and click it. The only differences are the prefix and the row index, 1 in the first test and 0 in the second.

I'll pull these into two static helpers in the test class. One takes the prefix and performs the login-and-follow. The other takes the ListView and the row and performs the long-press and delete. I'm keeping the prefix as a parameter and not generating it inside the helper, so the two tests still create distinct usernames and the tags stay the same as today. Passing the row in, with position and id both set to it as they are now, keeps each test's choice of which row to delete. The helpers are static and package-visible, the same way UyiChattingActivityTest.logIn is used from here, so other tests in the package can probably reuse them later. I'm leaving out setting the "savesystemnotice" preference, creating the activity and the waitUntil calls, because the two tests handle those differently.

Both helpers have to run in the same order as the inline code did. The follow must be sent before MainMessageActivity is built, because the activity's first load is what the row-count waits depend on. deleteRow must only run after the list shows the target row, and the existing waitUntil calls before each deletion still make sure of that. If no dialog has opened, getLatestDialog would fail just as the inline code would, so failures look the same as before.

No production code and no other file needs to change. The tests don't change what they check: they still wait for rows "12" and "true1", the mMsg_count of 1, the drop to "1", and the empty list with nodata shown. Both tests should pass exactly as they did before, and that is the evidence that the refactor kept their behaviour.